The slider's touch listener is hard to read. It keeps the touch action in a variable called x_center, which has nothing to do with any x position. It compares that value against bare numbers 0, 1 and 2, so the class comment has to explain which MotionEvent action each one means. The thumb-clamping check also wraps its values in casts to double that add nothing. I want this code to say what it means directly, so the next person can follow the drag logic without a lookup table. The drag behaviour must stay exactly as it is.

Right now onTouch reads motionevent.getAction() into an int named x_center. It then checks it against 2 for a move while layout.touching is set, against 0 for a press, and against 1 for a release. The class Javadoc carries the mapping "0, 1 and 2 are MotionEvent DOWN, UP and MOVE". That note is the only thing tying those numbers to their meaning. The name x_center is simply misleading, since the value is the action code, not a coordinate.

I'll rename the variable to action and compare it against MotionEvent.ACTION_MOVE, ACTION_DOWN and ACTION_UP. Those constants are 2, 0 and 1, so every branch still fires on the same events. After that the sentence in the Javadoc is redundant, so I'll cut it back to "Drags the slider thumb." I'm deliberately not switching to getActionMasked or adding pointer handling. That would change behaviour for multi-touch events, and this is meant to be a readability-only change.

In the clamp, layout.currentX is compared with a float expression after both sides are cast to double. Dropping the double casts leaves a comparison of the int against a float. In the double form the right side is a float subtraction that is then widened. The int-to-float promotion could in principle round very large ints, but track pixel widths are far too small for that to matter, so the comparison gives the same result. A test should confirm that DOWN on the thumb, MOVE, and UP still produce the same state, touching and currentX values as before, including the clamp at the right edge.